When view injection in `Injection.init` cannot bind a field, for example because no matching id exists in the fixed package's `R$id`, the failure is swallowed with no trace. The field silently stays unset. Developers need to see why the binding failed so these problems can be diagnosed.

`Injection.init` resolves ids by reflection against `com.zenbefen.android.app.wuhu.R$id` and walks the activity's declared fields. For each field it makes the field accessible, looks up the id, and assigns `activity.findViewById(id)`. That work sits in a try whose catch block is empty, with a finally that restores the original accessibility. Any exception, such as a missing id field or an illegal access, vanishes. The leading comment even documents that unmatched fields are skipped silently. The visible symptom is probably a later null view with no hint of the cause.

I keep the skip-and-continue behaviour so one bad field does not abort injection of the others. I don't rethrow; I only print the stack trace in the catch and update the comment to match. The finally still runs, so accessibility restoration is unchanged. A test should confirm that an unmatched field produces printed error output while the other fields still get bound.